In the sign-in and sign-up screens, the local request object is named after the call class it borrows rather than what it does. Sign-in builds a "otpRequest" even though it carries a mobile number and password to log in, and sign-up builds a "changePinRequest" even though it registers a user. This misleads anyone reading or debugging these flows. The names should reflect the login and sign-up actions, with no change in behaviour.

In the sign-in click handler I build a VerifyOtpCall.VerifyOtpRequest held in a local called otpRequest. Its mobileNo gets a prefixed, normalized phone number, sessionId gets the typed password, otp gets the device id, and pin gets the stored KEY_FIREBASE_DEVICE_TOKEN preference. The object then goes to new VerifyOtpCall().execute(...). The flow is a login, but the variable name suggests OTP verification, and that makes the unusual field mapping even harder to follow. The sign-up handler has the same problem: it fills a ChangePinCall.ChangePinRequest local named changePinRequest with the user name, normalized mobile, and pin, even though the action is registration.

I am renaming only the locals, to loginRequest and signUpRequest. I could rename or wrap the request classes, or their fields like sessionId and otp, but those types are probably shared with other calls. Changing them would reach well beyond these two screens and could affect serialization of the requests. A local rename has no runtime effect. Each variable is used only inside its own handler, so I just need to update every assignment and the execute(...) argument in both places so nothing still refers to the old names. The SignInViewModel and SignUpViewModel wiring and the doOnSubscribe/doOnComplete/doOnError chains stay as they are. No new test is needed for behaviour. A check that the request fields are populated exactly as before and that the build compiles is enough.